The door position sensor settings screen no longer compiles. The battery info response model and the shared compact list item component have renamed their parameters, and this file still uses the old names. Bring it in line with the current APIs so it builds again, without changing how the screen looks.

Two call sites in this file use old names. The preview builds a DoorPositionSensorBatteryInfoResponse with lastSyncTimestamp and imageUrl. The battery row in DoorPositionSensorSettingsView passes icon and tintColor to PelneTroCompactItem. The model now takes updatedAt and icon, and the component takes trailingIconRes and trailingTint. Other screens are moving to the same names, for example ChooseDoor and the firmware screens now pass trailingIconRes and trailingTint to PelneTroCompactItem. I'll rename the arguments one for one and leave the values alone: the empty timestamp, level 57, state "Medium", the same image URL, getBatteryIconResId(batteryInfo.level) and gray300.

The part I have to be careful with is the old icon argument on the battery row. It goes to the trailing slot, not to any leading icon. Other screens use trailingIconRes for the end-of-row icon, and the comment in the else branch describes this as the end icon. The else branch renders the same row without an end icon or tint, so it should need no edit, but I still need to check that it compiles against the new signature. Nothing else in the file should change. I also need to check whether other readers of the battery info model use the old field names. There's no logic here to test. A compile check plus a look at the preview, confirming the battery icon still sits at the end of the row in gray, is enough.